Several screens look up Android system services with raw string literals, such as "connectivity" and "input_method", instead of the framework's named service constants. These lookups should use the standard constants. That makes them readable, lets a typo be caught at compile time, and makes the lookups easy to find.

In EvroNexCallInActivity, the CONNECTIVITY_CHANGE branch of the broadcast receiver fetches the ConnectivityManager with getSystemService("connectivity"). The string is correct, but it is a bare literal. Nothing ties it to the framework constant, tools cannot check it, and a search for connectivity usage would miss it. Context.CONNECTIVITY_SERVICE has the same value, so switching to it changes no behaviour. The null check on connectivityManager and the network-state checks that follow stay exactly as they are. I qualify the constant through Context because the receiver code calls context.getSystemService rather than the activity's own method.

The same pattern appears elsewhere. ModuleSearchActivity.hideKeyBoard uses "input_method", and since that runs inside the activity itself, the inherited INPUT_METHOD_SERVICE is enough there. Other string-based getSystemService calls in the project probably need a look too. No new test is needed beyond confirming that losing the network still ends the call and that the keyboard still hides.